The tag layout code in the SKU filter adapter passes raw numbers like -2 as a height to LinearLayout.LayoutParams. A comment has to explain that -2 means WRAP_CONTENT. The same habit of bare magic numbers for layout sizes, window flags and SDK levels runs through the popups, dialogs and list adapters. That makes the code hard to read and easy to get wrong. The sizing values should use the named Android constants, and behaviour should stay exactly the same.

In SkuFilterAdapter, both tag-building branches compute a per-tag width from the screen width minus a dp margin (38 in one branch, 55 in the other), divided by three. They then build LinearLayout.LayoutParams with that width and -2 as the height. Only the first branch has a comment saying that -2 is WRAP_CONTENT, and the second branch relies on the reader already knowing. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT in both places. That constant is -2, so the behaviour is identical. Once the name carries the meaning, the trailing "-2 is WRAP_CONTENT" note in the comment is redundant, so I drop that part. I keep the density rounding examples, because they still explain how the width is computed.

I use the LinearLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams here, because the params object is a LinearLayout type and this file needs no extra import. Elsewhere the same cleanup applies with the fitting names. Popup and window sizes use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Window flags become WindowManager.LayoutParams constants and the system UI bit becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. SDK checks against 24 use Build.VERSION_CODES.N. Each of those files needs its imports checked. Since every replacement has the same value, no test should change. Existing layout or screenshot checks of the filter tags, if any, should still pass unchanged, confirming the width and height are the same as before.